The recommendation view's view-model setup refers to the lifecycle store, its owner, the "has default factory" capability and the factory type through short names that say nothing about what they are. Some of those names, such as l_2 and d0_2, are used elsewhere in the project for unrelated classes. The code is hard to read, and it does not match the rest of the app, which is moving to the standard androidx lifecycle names. The setup should use those names and behave exactly as it does today.

Today the setup walks up from the recommendation view with generateSequence and mapNotNull and takes the first view-model store owner it finds. If there is none, it throws IllegalStateException("Required value was null."). It then reads the owner's store. If the owner supports defaults, it uses that owner's default factory and default creation extras. Otherwise it falls back to a single lazily created e0_2 factory and EmptyCreationExtras.INSTANCE. Finally it builds a g0_2 from the store, factory and extras. The logic is sound. The trouble is the types it is written against: i0_2, h0_2, androidx.lifecycle.l_2 and d0_2. The name l_2 also appears on a Glide class and on a Pb class, and d0_2 also names a RecyclerView LayoutParams subclass, so a reader cannot tell what is meant.

I will type the variables and casts with ViewModelStoreOwner, ViewModelStore, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. These are the names the neighbouring suppliers and getters now use. I thought about keeping the short names and adding comments, but that leaves the lookalikes in place and keeps this file out of step with the others. I am leaving e0_2, g0_2 and j0_2 alone because this work is only about the store, owner and factory types. The d0_2 import may no longer be needed once defaultFactory is typed as ViewModelProvider.Factory, so I need to check that.

This only works if the standard types are truly what the old names meant. The e0_2 instance assigned to defaultFactory must be assignable to ViewModelProvider.Factory. The g0_2 constructor must accept a ViewModelStore and that factory type. I still need to confirm both. The other callers, such as the delegated supplier and the photo details store getter, are being moved to the same names. Any remaining users of i0_2 or l_2 as lifecycle types should follow so the casts agree everywhere.

A test should cover three cases. An owner that implements HasDefaultViewModelProviderFactory should supply its own factory and extras. A plain ViewModelStoreOwner should get the shared factory and empty extras. A view hierarchy with no owner should still throw IllegalStateException with the same message.